The surface manager drives the player through single-letter methods such as R, L, c, x, o and C. Nothing in the call tells you that L releases the player, o reads the playback state, or C sets the video surface. This makes the surface attach, detach and player-recreation paths hard to review. When a surface bug comes up, it is easy to misread what is actually called. These calls should use the player's descriptive method names, as the other player classes are moving to. Behaviour, including call order, should stay exactly as it is.

Today this class talks to the player only through terse method names. When it installs the frame metadata listener it calls R. Recreating the controller's player calls L on the old instance and builds the background Handler from c(). A null sink under direct surface calls goes through x(). The blocking decision reads o() twice and compares it with 1 and 4. The direct path and the codec-renderer path both hand the surface over with C. The comments around these calls already explain the intent, but the calls themselves do not, and that is where readers trip. The names are probably just unhelpful rather than wrong, so the fix is purely a naming one.

I will switch each call to the descriptive player method: setVideoFrameMetadataListener, release, getApplicationLooper, clearVideoSurface, getPlaybackState, and setVideoSurface. The same renaming is happening alongside in the segment players, the controller that builds players, and the surface task, so most of the player calls across those classes end up reading the same way. I could instead add local wrapper helpers in this class with readable names. That would leave two vocabularies for one API, so calling the player methods directly is cleaner. I will leave the call through k(...), which yields the SpliceEventBuilder for the codec renderer, as it is. I am not sure what its descriptive counterpart is, and guessing would risk changing behaviour. It still needs a look later.

Nothing about ordering or conditions may move. The old player is still released only after playerListener is taken off the listeners. The new analytics collector gets the listener only after the new player exists. The Handler is still built on the new player's application looper before recreateBufferSession runs. The skip-blocking check still treats states 1 and 4 as idle and ended, and I keep those literals rather than inventing constants here. The no-decoder override still forces the direct call. Each renamed method has to resolve to the same underlying operation, so I need to confirm the player type used here actually exposes these names.

For tests, I want the recreation path pinned down. After recreation, playerListener must be registered exactly once on the new collector. A null sink under direct calls must clear the surface rather than send a message. An idle or ended player with nonBlockingClearWhenIdle and a null surface must skip the blocking direct set unless detachSurfaceWithoutDecoder applies with no source type. The codec-renderer path must still set the surface and then send a type 14 message carrying the width and height.